The instrumented tests each stop their fake PlatformServer in @After with a bare server.stop(), and that teardown is repeated across every test class. Shutting the fake platform down should go through one shared path, so that whatever a clean shutdown needs lives in one place and stays consistent.

Right now every test class has an @After tearDown() that calls server.stop() on its PlatformServer field. Where the field is only assigned inside a test body, as in AppointBookingTest or TransactionRecordActivityTest, a failure before assignment could probably leave it null at teardown. The deeper problem is that shutdown logic is copied into many classes. Any extra step, such as handling a null server or waiting for the server to release its resources, would have to be added to each one.

I'll route teardown through a single static helper, MyPlatform.stop(server), in the pub.activity.my package, and change each tearDown to declare throws Exception, since the helper may do work that can throw. Classes outside that package, such as RepeatPrescriptionTest, need an import. Other per-test cleanup stays where it is, for example CreateRecordOnlineActivityTest clearing AppApplication.userInfoVo after the stop. A test should confirm that consecutive test classes can start a fresh server after a previous one shuts down, and that a server that was never set does not break teardown.